The settings tabs (power, dialer, debug, and probably others) each carry their own copy of the "Odczytaj ustawienia" / "Zmień ustawienia" button row. Each copy also has its own read routine with the wait dialog and error message, and its own edit routine with the connection check. The copies differ only in the read task, the parameter that shows whether values are already loaded, the dialog title and the edit panel. Any fix to this behaviour has to be repeated in every tab. I want one shared behaviour that every settings tab uses, with the same texts and flow the user sees today.

In PowerPanel the constructor builds a FlowLayout panel with two buttons and puts it at BorderLayout.SOUTH. The read() method runs a ComParamTask for TaskId.READ_POWER_SETTINGS inside a PleaseWaitDialog and shows a Polish error dialog if the task throws. The edit() method refuses to go on when MAIN reports no connection. It reads first if Parameter.POWER_MAX_CURRENT_M_A is not valid, then opens a GenericParamEditDialog on a new PowerSettingsPanel(true). There is also a static addStatus helper. DialerPanel and DebugPanel repeat this code almost word for word.

All three panels already extend AbstractParamPanel, so that base class is the natural home. I'm adding a protected addReadEditButtons that takes the MAIN instance, the TaskId, the check Parameter, the dialog title and a Supplier of the edit panel. Beside it go helpers for the read-with-wait-dialog, the connection check and the button row. A Supplier rather than a ready-made instance keeps the current timing: the edit panel is built only after the connection check, and after the optional read, exactly as edit() does today. A separate helper class would work as well, but it would need the panel passed in for add(), while a protected instance method does not.

Behaviour must stay identical. That means the same button labels, the same error texts, the early return when there is no connection, and the read before the dialog opens only when the check parameter is invalid. addStatus also moves up as a protected static method, so PowerPanel's own copy goes. The calls to it inside the panel should keep resolving to the inherited method. Once the code is gone, the ComParamTask, FlowLayout, JButton, JOptionPane and GenericParamEditDialog imports are unused in PowerPanel and should be removed. The same edit is made in DialerPanel and DebugPanel, and the other settings tabs probably need a look.

A test should check three things for each panel. Clicking read runs the right TaskId. Clicking edit with no connection shows the error and opens no dialog. Clicking edit with an invalid check parameter reads before the dialog opens with the expected title.